The native ad manager can answer one request twice, or not at all. If the config arrives after the timeout has already reported failure, the ads are still loaded and delivered. A config failure after the timeout reports a second error. An empty server-to-server result ends the request with no callback. When config ads and server-to-server ads are combined, the top-up request often asks for too few ads. A click on an ad with no action type crashes the app. Every request should get exactly one answer, the wanted number of ads, and clicks that do not crash.

The timeout runnable checks isResultReturn. If that flag is still false, it calls adViewAdInterface.onAdFailed and tells the adapter about the timeout. It never sets the flag, though, and it never checks whether the interface is null. So a config that arrives after the timeout goes straight into onSuccess, which only checks that adRation is not null, and carries on loading and delivering ads. A config failure at that point also reaches onFailed, which sets the flag and reports a second error. The timeout is not final, and a null interface would crash the timer.

I want the timeout to claim the request. I'll set isResultReturn inside the runnable before reporting, and report only when adViewAdInterface is non-null. Then onSuccess will go ahead only while the flag is still clear, and onFailed will return early once it is set. The sibling managers in this change send their timeout through their own listener wrapper so that the flag gets set. Here the timer talks to the interface directly, so setting the flag inline is the most direct fix. Nothing in the runnable has to move for it.

The server-to-server listener has a related gap. onAdDisplay sets the flag before it checks for an empty list, and then simply returns. That stops the timeout, but the caller never hears anything back. Instead, I'll have an empty list go through the listener's own onAdFailed. Probably that path already hands back the ads collected so far, or the error if there are none. The template manager gets the same treatment, so the two stay consistent.

The count bug is in the top-up loop. After the config ads have been taken off lackCount, each server-to-server batch is added to resultList. Then lackCount is reduced by resultList.size(), which counts the config ads a second time. The shortfall comes out too small, so the next doS2sNative asks for too few ads, or stops too early. The fix is to subtract only the size of the batch that just arrived, and to treat a null batch as zero. I could keep a separate running total instead, but that adds state that this one subtraction doesn't need.

The click handlers in bindClickViews and clickAD call adInfo.ac_type.equals(...) and acType.equals(...). A null action type throws there even though adInfo itself is checked. Turning the comparisons around, as in "7".equals(adInfo.ac_type), keeps the branch order and behaviour exactly the same for real values. A null then simply falls through to the default branch. The comments that describe the old unguarded behaviour need to go, or be reworded, since they would be wrong afterwards.

Tests should pin down several things. If the timeout fires first and a config success or failure follows, there is exactly one onAdFailed call and no delivery, and the same holds when the interface is null, where the timer must also not crash. An empty server-to-server list must produce a callback. With a wanted count, some config ads and one short server-to-server batch, the follow-up request must ask for precisely the remaining number. Finally, clicks on ads with a null ac_type must take the default path without throwing. The other managers changed alongside this one should probably be checked against the same timeout cases.